The shared theme colour constants have names that do not match the colours they hold. For example, the one called amber is actually red and the one called indigo is green. Anyone picking a status colour by name gets the wrong shade. Names should describe the real colours, and what appears on screen should stay the same.

Today the uptime chart picks its line colour with `this.device.isDown() ? AppTheme.seedAmber : AppTheme.seedIndigo`. Going by the values in AppTheme, the constant named seedAmber holds a red and seedIndigo holds a green. The whole palette has this problem, so the code reads as amber and indigo while the screen shows red and green. The fix is to rename every constant in AppTheme after the colour it really holds, and then update each place that uses one. Here that means seedRed for down and seedGreen otherwise. These resolve to the same values as before, so the chart looks unchanged. I rename rather than swap values because the AppTheme comment says these seeds also feed other screens and the dark palette. Changing the values would recolour all of them.

Some new names are also old names with a different value. For example, seedGreen was previously a different value, and seedAmber now holds what seedOrange held. So each call site has to move in the same step: MonitorDetailsItem's status gradients, the dashboard icon tint, and probably other places that still need a look. A partial rename would leave some stale names that still compile cleanly and show the wrong colours. The comment above the chart, "Amber when the monitor is down, indigo otherwise", probably needs a look too. A test should check that the chart colour for a down device and for an up device is numerically the same as before the rename.